On the get-chips screen, two things go wrong. Confirming a shop purchase crashes the app if the connection to the backing service isn't there yet. The loading spinner also stays stuck on the fourth tab after data loads. Users should get an error message instead of a crash, and the spinner should clear on that tab.

The positive button of the purchase confirmation dialog calls service.sendShopPurchase(match) directly. `service` is probably bound asynchronously and can still be null when the user taps "yes", which throws a NullPointerException. I'll put a null check at the start of onClick that calls the existing showExchangeErrorDialog(false) and returns. I'm reusing that dialog instead of adding a new message, and `false` matches how it is probably used elsewhere for a non-fatal failure, though I still need to check its meaning. Disabling the button until binding finishes would also work, but it adds state to track. Failing at tap time is simpler.

In the load callback, after `loaded = true`, the spinner is hidden only when the selected index is 0, 1 or 2. Tab 3 has no other path that hides it, so it stays visible. I'll add index 3 to the condition and update the comment so it says only the history tab hides the spinner itself. Tests should cover tapping purchase with a null service, which should show the error dialog and not crash, and finishing a load while tab 3 is selected, which should hide the spinner.